The group-invite deep-link handler in MainActivity hardcodes the "meshgroup" scheme and "join" host as literals. These can drift from the invite links the app itself generates and parses. The activity should accept exactly the same scheme and host the invite format defines, from a single source.

Right now the intent handler in MainActivity rejects any URI whose scheme is not "meshgroup" or whose host is not "join", comparing case-insensitively. A null scheme or host never matches, so such URIs are ignored. If the invite format changes, this check silently stops accepting valid links. The same strings probably also live in the code that builds and decodes invites, likely GroupInviteCodec. So I want the activity to read the scheme and host from GroupInviteCodec's constants, which already exist there. I prefer that to a separate constants object in the UI layer, because the codec owns the format.

The checks themselves keep the same shape. They still use equals with ignoreCase, so null handling and case behavior stay as they are. Only the latest URI is still kept in pendingGroupInviteUriInternal. The manifest intent-filter probably repeats the literals and needs a look, since it can't reference Kotlin constants. A test should pin that the codec's encoded invite URI passes this filter, and that mixed-case or wrong scheme/host URIs behave as before.